The layer-screen tests in another package need a real shapefile and a DXF drawing to import through the UI. The helpers in LayerImportTest that write these fixtures are package-private, so those tests cannot reuse them. They should be reachable without duplicating the fixture-writing code.

LayerImportTest has two static helpers. writeShapefile writes two polylines in a Gauss-Krueger plane with a one-field attribute table and a .prj. writeDxf writes a drawing with one layer, a three-vertex polyline and a text. Both have default (package) visibility, so only tests in the same package can call them. The new layer-screen test lives in com.garnovex.basic.project.layer, imports com.garnovex.draw.LayerImportTest, and wants to feed those same files into the import screen. From there it cannot reach the helpers.

Copying the byte-level shapefile and DXF writers into the new test would leave two fixtures to keep in step. I could move them into a shared support class, but that is more churn than needed. The simplest fix is to make both methods public and leave their bodies untouched. Nothing about the fixtures changes, so the existing import tests should behave exactly as before. The new screen test is what exercises the wider access.